Browsing inside a zip archive in the editor has three gaps. Clicking a breadcrumb segment should jump to that folder, but it doesn't. Entry names that contain spaces can't be selected, opened or acted on, because the typed name never matches. Deleting a folder removes only the folder's own entry and leaves everything inside it in the archive. I want all three fixed. Breadcrumbs should navigate to the clicked folder, counted from the archive root. Names with spaces should work in every subcommand that takes a name. Deleting a folder should remove its whole contents from the archive.

In `ZipEditor` today, `addFolderName` builds each breadcrumb segment as a click that runs `getCommand() + " goto " + path.replaceFirst(getSeparator(), "")`. The command handler's switch has cases for "select", "open", "up", "multi" and others, but none for "goto". So those links have nothing to land on. The stripping of the first separator looks like it was meant for a handler that never existed.

The name-taking subcommands all rebuild the entry name from `args[1..]` by plain concatenation. The comment even says "concatenated without spaces". A command like "open my dir" therefore looks up "mydir" in `current.getFiles()`, `getFolders()` or `getDirectory`, and misses. `delete(FileHeader)` calls `file.removeFile(header)` once. For a directory header that removes only the directory record, and the children stay in the zip. After that, `current.delete(header)` drops the folder from the listing, so the archive and the view disagree.

For "goto" I'll add a case that joins its arguments the same way as the others, with single spaces. It then climbs `current.getParent()` to the root and walks the path one part at a time with `getDirectory`. If any part names no folder, it returns without moving; otherwise it opens the result. Walking from the root means the breadcrumb can pass the full path from `getPath` unchanged, so I'll drop the `replaceFirst` from all three breadcrumb call sites and update the doc comment. Splitting uses `getSeparator()` as a regex, which matches how `replaceFirst` already used it. I still need to check what `getPath` puts at the start of a path. If it begins with a separator, the first split part is empty, and `getDirectory("")` must not end the walk early. Resolving relative to `current` is the other option the code suggests, but breadcrumbs describe absolute positions, so root-relative is the consistent choice.

The space fix means changing every `file = file + args[i]` to insert a single space and correcting the comment. Runs of several spaces in a real name still can't be typed this way. That limit is already true of how the command arrives split. The file-browser "goto" in `FilesViewer` is getting the same rejoining, so the behaviour will match across both editors.

For folder deletion, when `header.isDirectory()`, I'll iterate a copy of `file.getFileHeaders()` in a new `ArrayList`, because `removeFile` changes the live list. I'll remove every header whose `getFileName()` starts with the folder's name. The folder's own header matches too, so it goes in the same loop. This depends on directory entry names ending with the separator; otherwise a sibling such as "ab/" would match a prefix of "a". I should confirm that holds for the archives this library writes. If a removal throws partway through, earlier entries are already gone from the archive while the listing stays untouched. The existing comment only promises the listing is unchanged, which stays true.

A test should open an archive with a folder named with a space, like "my dir/in/x.txt". It should check that "open my dir" and "select" with a spaced name work, and that the breadcrumb's goto command lands on the right folder from a deeper level. It should check that goto with a non-existent part leaves the view where it was. Finally, it should delete a folder and then reopen the zip, asserting that no entry under that prefix remains while a sibling with a similar prefix survives.